The generated binding for the translate fragment layout calls data-binding entry points under short, unclear names (`f_2.g()` and `ViewDataBinding.v`) instead of the standard androidx data-binding API. It should use the normal names for getting the default binding component and inflating a binding, so it builds against the standard library and reads like every other binding in the translator module.

Today `TranslateFragmentBinding` imports `androidx.databinding.f_2`. Its three-argument `inflate` passes `f_2.g()` as the default component. The four-argument `inflate` hands the layout id `LayoutIds.tr_fragment_translate`, the root, the attach flag and the component to `ViewDataBinding.v`. These names probably do not resolve against the standard data-binding runtime, and they make the code hard to follow. I am mapping them onto the public equivalents: `DataBindingUtil.getDefaultComponent()` for the component and `ViewDataBinding.inflateInternal` for inflation. The arguments and their order stay exactly as they are, so behaviour should not change. The comment that names `f_2.g()` changes to name the new call.

This is one part of a wider rename. The camera, copy dialog, ls dialog and item bindings make the same swap, and the activity impl moves to `IncludedLayouts`, `setIncludes`, `mapBindings` and `DataBindingComponent`. So I keep this file consistent with those and do not add a local wrapper. Unlike `CameraFragmentBase`, this file returns without a cast, so the return type of `inflateInternal` still needs a check. The main test is that the module compiles and that inflating this layout through both overloads returns a non-null binding.